The verdict callback that handles the network status response in the Zigbee network builder names its response variable `rNSR1`. The trailing "1" suggests a second copy exists somewhere, which makes the callback harder to read and review. The name should be clean and consistent, and the callback's behaviour must not change.

Inside `networkStatusResponseVerdict.verdictAction`, the successful branch casts `prev.resultEventObject.eventObj` to `RHANetworkStatusResponse` and stores it in `rNSR1`. It passes that to `record.setNetwork`, then compares `getNetworkState().getCode()` against the codes of `NETWORK_UP` and `NETWORK_DOWN`. On up it adds `next` to the dialogue's active set, and on down it adds `alt`. The variable only lives inside this lambda, so there is no clash that needs the suffix. The "1" is just noise left behind, probably from an earlier numbered sibling. I rename it to `rNSR` in all four places and leave every cast, comparison and dialogue call as it is.

Since the variable is local, I need to check that no enclosing scope already declares `rNSR`, which would be a compile error inside the lambda. It is also worth checking whether other callbacks in this file use the same naming. While I'm here, `record.setNetwork` uses `record` rather than the local `networkRecord`. That still needs a separate look, but it is outside this rename. No new test is needed beyond a clean compile and the existing verdict tests still passing.